The printing tests cover only the Zebra ZPL path. Nothing checks that a customer card comes out correctly on the Datecs DPP-450, which takes ESC/POS over Bluetooth. In the test host, bytes the app writes to a Bluetooth printer never reach the captured printer output, so that path cannot be checked at all. There is a second problem: a printer stored in user preferences by one test can leak into the next one. I want the Datecs print checked end to end: correct ESC/POS framing, a full-width raster of realistic height, and a clean feed at the end. The shared setup should also start every test from the same default printer.

Today "printer on" in the host starts a listener thread, and Host.printed() returns what that listener has received so far. The Zebra test uses it to parse ZPL. Robolectric's Bluetooth devices all hand out one socket, held in ShadowBluetoothDevice's static bluetoothSocket field. When the app prints to a Datecs, it writes into that socket and the bytes go nowhere the test can see. So the missing piece is in the host, not in the app.

When "printer on" runs, I'll put a fresh shadow BluetoothSocket into that static field. Its output stream forwards every write to the same listener on loopback port 9100. I could append to the printed buffer directly, but going through the listener keeps one capture path for both printer kinds. The link opens on the first write, not at connect, so an app that connects and writes nothing opens no link. A daemon thread waits for the socket to connect and then waits for it to disconnect before closing the link. That way the listener sees one whole job per connection. If another "printer on" replaces the static socket before this one ever connects, the watcher gives up instead of spinning forever. The single-byte write routes through the array write, and flush does nothing, since there is nothing buffered to push.

Preferences are the other problem. This test stores printer settings with setPrinterSettings(7, 5, the Datecs address). After that, the Zebra tests would probably pick up the Datecs. The shared setup will therefore reset to setPrinterSettings(7, 1, null) before synchronising, so each test starts from the Zebra ZQ510 whatever ran earlier. The n1 prefix on the new test name is probably there to control where it runs in the order. That needs a look against the runner's ordering.

The bytes arrive asynchronously, after the socket closes. So the test records the length of Host.printed() before pressing Drukuj. It waits for "Wydruk zakończył się pomyślnie.", closes the dialog, and then polls up to 100 times at 100 ms for new bytes. It slices out only the new ones, so earlier prints in the same run don't matter.

The test should pin down the whole ESC/POS frame, not just a prefix. It must start with ESC @ and then ESC a 1 for centring. Then it walks the GS v 0 bands, each 70 bytes wide, which is 70 mm at 203 dpi. The band heights are summed little-endian, and each band's data is skipped. The total height must exceed 3 × 60 rows, so a blank or truncated form fails. After the last band there must be exactly three bytes, ESC J 110, with nothing trailing.